The category list adapter still uses names left over from a video list: its backing list is called `popularVideo`, its copy `listvideo`, and the row item in `getView` and the placeholder built in `addNativeAd` are named as videos. Anyone reading or changing the adapter has to translate "video" into "category" every time, which invites mistakes in code that edits the list in place. The names should describe the categories the adapter actually holds. The adapter's behaviour, including how ads are placed, must stay exactly as it is.

The adapter extends `ArrayAdapter<CateVO>` and keeps two lists. The first, `popularVideo`, is what `getCount`, `getItem`, `getView` and `addNativeAd` read and change. The second, `listvideo`, is a separate copy that the constructor and `setData` fill but that count and rows never read. In `getView` the current element is held in `itemvideo`: an entry whose `id` is 0 returns its `adView`, and any other entry fills the holder's title, image and favourite icon. `addNativeAd` removes an id-0 entry at the given position if there is one, builds a new `CateVO(0, "Ads")` named `video`, and inserts it at that position. None of these names says "category", though every element is a `CateVO`. That mismatch is the whole problem.

I am making this a rename only. `popularVideo` becomes `listCategory`, since it is the list that drives the rows. `listvideo` becomes `listCategoryCopy`, because the existing comment already calls it a copy and the new name should keep the two apart. `itemvideo` becomes `itemCategory`, and the placeholder in `addNativeAd` becomes `category`. The constructor parameter takes the backing list's name so the assignment reads plainly. I am deliberately not touching what `setData` does, how ad rows are returned or recycled, or the holder's `image_video` field. Those are separate questions, and mixing behaviour changes into a rename would make both harder to review. The existing comments stay as they are, since they describe behaviour and not names.

The main risk is a missed reference or a mix-up between the two lists. Every read of the old backing list has to become `listCategory`, and every use of the old copy has to become `listCategoryCopy`. Swapping them would quietly make the rows read the copy. `setData` deserves particular care: it clears and refills the copy but replaces the reference of the backing list, and that split must survive. All the renamed identifiers are private fields, locals or parameters, so no callers should need changes. I still plan to search the project for any reflective or string-based use of the old field names, which would probably be unusual.

The existing behaviour is what a test should lock down. `getCount` and `getItem` should reflect the constructor list, and after `setData` they should reflect the new list. `addNativeAd` at a position that already holds an id-0 entry should replace it without changing the count. At any other position it should insert one entry and raise the count by one. `getView` should return the stored `adView` for id-0 entries and a bound row for others.